The GameState fields have misleading names. `completedLevels` actually records which trucks the player owns, `levelUpgrades` records per-truck upgrades, `purchasedParts` appears to record levels won, and `headline` holds the player's name. These names make the cheat, garage, upgrade and profile code hard to read and easy to misuse. They should say what they hold.

Today every use of truck ownership goes through `completedLevels`. That includes the cheat listener's 14-slot loops, the upgrade gate's "You must own the truck first!" check, the buy/sell screen and the menu handler's truck switch. The player's name sits in `headline`. The names tell a reader nothing true, and the comments in CheatCodeListener and ProfileActivity even have to explain that `completedLevels` needs at least 14 entries for trucks. I'm renaming the fields to `trucksOwned`, `truckUpgrades`, `levelsWon` and `name`. Adding accessors would leave the misleading names in place.

Behaviour must not change. The loops stay at 14, TESTBED still sets all of them, and CRAWL PIMP still skips the trucks marked requiresUnlock. The comments that mention the old names need to change along with the code. ProfileStore's persisted keys still need a look, so that existing saved profiles keep loading. The tests in this file switch to the new names and keep their assertions: trucks 9, 11 and 12 stay locked under CRAWL PIMP, every truck is owned after TESTBED, and money stays at 101000.